Loading an InvoiceReturnReason from a File or a URL leaves the underlying stream open afterward, so repeated loads leak file handles or connections. Both factory methods should always release their stream once parsing finishes, even when parsing fails with an exception.

Right now both createFacade(File) and createFacade(URL) open a stream inline and hand it straight to the InputSource overload, and nothing ever closes it. Whether the parser closes the stream is probably not something to rely on, and on a parse error it certainly is not closed. Each call can therefore leave a FileInputStream or a URL connection dangling until garbage collection, if ever. I'll pull the stream into a local, delegate to the InputSource overload inside a try, and close it in a finally, so it is released on both normal return and exception.

I am keeping the open outside the try: if the file is missing or openStream fails, the exception propagates before parsing, as the existing comment on the URL method describes, and there is nothing to close. For the URL case the local needs the general InputStream type, so I need that import. A test should check that the stream is closed after a successful parse and after a malformed document.